The segmented-button preview content lambda still reaches its theme values and small Compose helpers through a scattered set of one-off helper classes: separate holders for color and shape locals, an outline helper for invoking row content, and a main-screen helper for string lookup and weight clamping. Nearby code is moving onto the shared theme and resource helpers, and this file should follow so the whole module uses one source for each.

The preview must look and behave exactly as it does now. The title text, the weighted spacer, the two buttons, and the card's surface color and extra-large shape must all stay the same.

Today `SegmentedButtonContentLambda` builds a title row and a button row and wraps them in a rounded surface. Every theme or helper lookup goes through a side class. `ShapeLocals.localShapes` and `ShapeSet` supply the extra-large corner shape. `ColorLocals.localColors` and `ColorPalette` supply the surface color. `OutlineHelpers.invokeContent` runs the materialized row content under group key 2058660585. `MainScreenHelpers` handles both `stringResource(2131690377, ...)` for the title and `coerceAtMost(1.0F, Float.MAX_VALUE)` for the `LayoutWeightElement`.

The neighbouring code is already moving onto shared helpers. `CardContent` now gets icon helpers from `ComposeUtils`, and `ItemComposables` calls `StringResources.stringResource`. Left alone, this file would be the last consumer of the old holders, and those probably go away with the consolidation.

My plan is to retarget each call site and leave the call shapes untouched. For the theme, I'll consume the color scheme through `ThemeColorKey.localColors` cast to `ColorScheme2`. For shapes, I'll use the provider `g6.localShapes` and cast to `f6`, both from the `J` package; it's unclear what those short names stand for, so I'll confirm that `f6` really exposes `extraLarge` as a `CornerBasedShape` and that `ColorScheme2` has a `surface` long. Content invocation moves to `ComposeFactories.invokeContent`, which this file already imports for `TextButton`. It keeps the same arguments: 0, the materialized lambda, a fresh `ComposeContentContainer(impl)`, the composer, and key 2058660585. String lookup and the weight clamp move to `StringResources`.

I thought about writing the clamp as `RangesKt.coerceAtMost`, which is what `CardContent` now does. That would make two spellings in the module, though. If `StringResources` already carries a `coerceAtMost` alongside `stringResource`, one import covers both calls. I still need to check that its clamp semantics match: with an input of 1.0F and an upper bound of `Float.MAX_VALUE`, it must return 1.0F unchanged. The explicit "invalid weight" guard stays as it is. Since `1.0F > 0.0` always holds, that guard never throws.

The rest of the file stays as it is:
- the remembered-value check against `hashCode` and `hashCode2`, and the `applyKeyHash` calls;
- the padding modifiers on the title;
- the `titleStyle` from `LocalTypography`;
- the `TextButton` call with `ComposableLambdaOwner.firstLabel` and the flags 805306368 and 510;
- the cached lambda that wraps a variant-0 copy with the same callbacks.

The shape is consumed twice from the same provider, once for `shape` and once for `backgroundShape`. Both reads need the new provider, or the two could diverge. I also need to drop the now-unused `OutlineHelpers` and `MainScreenHelpers` imports so nothing keeps those classes alive, and other callers of the old holders across the project still need a sweep.

A test should render the preview under a theme and pin down four things:
- the title reads the string for resource 2131690377;
- the button row's spacer takes weight 1.0 with fill, so both buttons sit at the row's end;
- the outer surface uses the scheme's `surface` color;
- the surface is clipped to the theme's `extraLarge` shape.

A recomposition check with unchanged callbacks would confirm that the cached lambda is still reused.